Push messages that arrive without a sound key never show a notification. The handler fails quietly, so the user misses the message. Such messages should still be displayed on the quiet channel, and only a sound of "default" should pick the high-importance one. Separately, fetching the notification image leaves its HTTP connection and stream open. Those resources should be released every time.

Today the channel choice calls strSound.toLowerCase().equals("default"). When the payload has no sound key, strSound is null. The call then throws a NullPointerException, the outer catch only prints the stack trace, and no notification is posted. The inline comment even documents this outcome. The intent is clearly "default" means loud and anything else means quiet, so a missing value should count as anything else. I'll flip the comparison to "default".equalsIgnoreCase(strSound). That is null-tolerant, and it keeps the existing case-insensitive match, so "Default" or "DEFAULT" still select dining_channel. A separate null check would work too, but it adds a branch for no gain. I'll update both comments so they no longer describe a null sound as a failure path. A bad link is still a real failure case.

In the image fetch, the HttpURLConnection is never disconnected and the InputStream is never closed. I'll wrap the body in try/finally so disconnect() always runs, and use try-with-resources around getInputStream() so decodeStream's stream closes even if decoding throws. The returned Bitmap is unaffected. Tests should cover these points:
- a payload without a sound key produces a notification on the quiet channel
- "default" in mixed case picks dining_channel
- the image path still returns a decoded bitmap